The splash screen's onboarding observer no longer builds against the current onboarding, navigation and loading APIs. It needs updating so that a next-screen effect from onboarding still turns loading on, unless a VelveTec check is running, and other effects stay ignored.

Right now ObserveOnBoardingEventsAction collects viewModel.onboardingManager.events, imports NavigateToNextScreen from a navigation package, and builds the new loading state by copying viewModel.loadingManager.loadingState.value. None of these match the current manager and navigation APIs, which is the same breakage I am fixing across SplashScreenViewModel and its other actions. I'll collect onboardingManager.uiEffects instead and take NavigateToNextScreen as an alias of NavigationAction.Idle. It is unclear whether that alias is used beyond the import, since the when branch matches on the qualified OnBoardingUiEffects.NavigateToNextScreen. I'll copy from viewModel.loadingState rather than reach into the loading manager, and I still need to confirm the view model exposes that property.

The behaviour stays the same. Other effects are ignored. Loading only turns on when isVelveTecInProgress is false, and copy keeps every other loading field unchanged. A test should emit NavigateToNextScreen with and without a VelveTec check in progress. It should then assert that isLoading flips only in the second case and that the other fields are preserved.